Exported or previewed frames need a watermark in the bottom-right corner with a small close button sitting just above its right end. Today there is no shared way to place and draw this pair on a canvas. Callers end up computing offsets themselves, so the placement drifts. The watermark and button should scale consistently with the box size and the layout parameters.

UiHelper already collects static drawing and modifier helpers, so one static method that takes the canvas, the two image holders, the box width and height, the packed params long and a paint fits there. The params value packs two floats. I read the high 32 bits as the scale and the low 32 bits as a margin, and multiply the margin by the scale. I believe MathUtils.computeParams produces this packing, but I should confirm the bit order against it. The watermark's right edge sits one margin in from the box's right side. Its bottom edge sits a fraction of the width (0.046153847 times width times scale) above the bottom.

The close button goes just past the watermark's right end by 0.012307692 times width times scale. It is raised by 0.027692307 times width times scale above the watermark's top. Both images draw through l0.t_2.c with mask 6, passing destination offset and size packed with g6.b.i. Positions are truncated to int, so each edge can move by up to one pixel. Because of that, a test should pin exact pixel offsets for a known width, height and scale rather than exact float math. It should also check that a margin of zero puts the watermark flush right. A margin value smaller than 0.012307692 times width plus the close button's width pushes the close button past the right edge at any scale, and nothing clamps it, so callers need to know this.